BaseActivity has a couple of misleading local names that make it harder to read. In checkFeedbackAndExit, the DeviceSettings object is copied into a local called `cal`, which suggests a calendar and hides what is being queried. In the fragment-switching method, the fragment found by tag is held in a variable named `fragmentTransaction`, although it is a Fragment and there is also a real transaction in scope. I want these names cleaned up with no change in behaviour.

In checkFeedbackAndExit the code assigns the DeviceSettings object to `cal` and then calls isRated, isDismissed and setDismissed through it. The alias adds nothing, because DeviceSettings can be called directly. The name also misleads: a reader could expect a Calendar and not the settings store. I will drop the local and call DeviceSettings directly. The check order stays as it is. It finishes if the dialog was rated or dismissed, and otherwise marks it dismissed before the dialog opens. I am not adding a differently named alias, since a direct call is clearer than any local.

In the fragment method, findFragmentByTag(tag) returns a Fragment? that is stored in `fragmentTransaction`, right next to the FragmentTransaction `transaction`. That pairing invites confusion when reading `transaction.show(fragmentTransaction)` or the hide loop. I will rename it to `existingFragment`, which fits the comment that already describes it as the already-added fragment with this tag. The name is also used in the hide loop's `f != ...` comparison, so both places must change together, or the loop would compare against the wrong thing or fail to compile. The show/add branch and the fragment!! assumption stay exactly as they are. This is pure renaming, so no new test is strictly needed. Existing behaviour worth pinning down is that a second switch to the same tag shows the existing fragment and hides the others, and that the feedback dialog is offered only once.